Many view classes import android.view.LayoutInflater under the alias LayoutInflaterProvider. The name is misleading, because it suggests some provider abstraction when it is just the platform class. It also makes the code inconsistent and harder to search. Each file should use LayoutInflater under its real name.

Right now this view imports android.view.LayoutInflater as LayoutInflaterProvider. It uses the alias once, to call from(context) when it inflates LoyaltyItemBinding into itself with attachToParent set to true. The alias adds no indirection or testability, since it points straight at the framework type. It only hides what is being called. The same aliased import shows up across many other views, adapters and view holders, so the cleanup has to cover all of them, or the naming stays mixed. The fix I'm choosing is to drop the alias and use the plain import, not to add a real provider wrapper. Nothing in these files needs an injectable inflater, so a wrapper would be unjustified design work for a rename.

Behaviour does not change. The same from(context) call runs with the same parent and attach arguments. In one file that call passes a ContextThemeWrapper, and that stays as it is. Before making this change I should check two things in each file. First, that nothing else is already imported or declared as LayoutInflater. Second, that a repo-wide search finds no leftover uses of the alias, because any it misses would break compilation. There is no logic to test, so a successful build and the existing view tests are enough.